The instant zoom camera input still scales the map by reusing the animated scale path with empty animation options. An immediate zoom should not depend on transition machinery. It should go through a dedicated immediate scale action so jump-style zooms behave like the other jump inputs and stay clearly separate from animated zooms.

At the moment zoomCameraInput builds a lambda that constructs MlnFfiMapSessionLambda2 with the scale factor and anchor. It then invokes it with the handle and a default AnimationOptions(), relying on those options carrying no duration to make the scale instant. That couples the "at once" path to the animated one. It also relies on the defaults meaning "no animation", which is implicit and fragile. The doc comment admits this coupling. I'll point the instant path at ScaleOrSurfaceAction, which takes only the handle and no options, and trim the comment to just "Scales the map around anchor at once." The name is unclear to me, so I need to check what its "surface" branch does.

zoomAwaitingCameraInput keeps its two-argument signature and still takes options, so only the instant variant changes. ScaleOrSurfaceAction probably lives in another file and must exist there with a (scaleFactor, anchor) constructor. A test should pin down that zoomCameraInput applies the scale around the given anchor, including a null anchor, without starting a transition.